Several GUI tests find a simulated host's controller with the same copied stream: filter the "Controller" objects by server name, cast, take the first. This duplication is noisy and error-prone. The tests should get a host's controller through one shared call on the simulated GUI.

Right now LogicalDeviceEncryptionJobsTest.open and the other encryption, create-VD, maxCache, init and connector tests each stream over gui.objects("Controller"). Each one casts every element to CcodeAdapter, keeps those whose getSystem().getServerName() contains "simhost2" or "simhost3", and calls findFirst().get(). The chain is copied word for word. If the lookup ever changes, for example to match names exactly or to handle a missing host, every copy has to change too.

I'll give SimulatedGui a method that takes the host text and returns the CcodeAdapter. I put it there because that class already owns objects(type), and it needs a CcodeAdapter import. Each test then becomes a single call. The semantics stay exactly as they are: a substring match, the first controller in tree order, and a NoSuchElementException from get() when nothing matches. Tightening any of that would change test behaviour, so I'm leaving it alone. The existing tests already pin the result, since each one goes on to select or mutate that adapter, so no new test is needed.